The speed test screen shows misleading numbers and can crash. The ping readout shows a made-up random figure instead of the measured ping. The speed unit appears as "MB\S" instead of "MB/S". During download and upload, the needle trails one step behind because it moves to the previous reading, not the current one. When the built-in server list is used, starting a test can fail because no test point is available to select. Leaving the screen mid-test lets callbacks reach a view that is gone. The readouts should be true, and leaving mid-test should not crash.

Today `SpeedTestFragment` builds its server list in one of two branches. When a server JSON string is present, it parses it into test points, and an empty array is rejected before anything is indexed. The other branch adds points to `speedtest` but probably never fills the fragment's own `testPoints`. The code then calls `setSelectedServer(testPoints!![0])` unconditionally, so on that path the `!!` most likely throws. The `Speedtest` class keeps its list private. I'll add a small accessor that returns the points as an array and assign `testPoints` from it at the end of that branch, so both branches feed the same selection line.

The readouts have three separate faults. In `onPingJitterUpdate`, the ping and speed text come from `getRandomPing()` rather than the `ping` argument the handler receives, so the user never sees the real value. I'll format `ping` directly. The unit string is written as the escaped literal "MB\\S", which renders as a backslash. It should read "MB/S" in both the download and upload callbacks. Whether `getRandomPing` is used anywhere else still needs a look before deciding if it can go.

The needle is the subtler fault. `animateTo` is fed from `oldDlValue` and `oldUlValue`, which hold the reading from before the current update, so the gauge always shows the previous sample. The scaling rule is correct and stays as it is. Below 100 the value passes through. From 100 up to below 500 it becomes a percent of 500, and from 500 up it becomes a percent of 1000. Only the input has to change to `currentDlValue` and `currentUlValue`. I'll update the comments, which currently describe the "previous" and "old" value.

For lifetime, the handler callbacks run on a worker thread and hop to the UI thread with `runOnUiThread`, then call `requireView()`, which throws once the view is destroyed. There are two ways to fix this: stop the run when the view goes, or guard each callback. I'll do both. Overriding `onDestroyView` to call `speedtest?.abort()` stops new reports. A runnable posted just before the abort can still run after the view is torn down, so each UI-thread block also starts with a `view == null` early return. `onEnd` and `onCriticalFailure` get the same guard around `testEnded()`. A failure still resets the controls like a normal end as long as the view exists. Aborting rather than just ignoring callbacks also avoids a run that keeps using the network for a screen nobody is looking at.

One edge case matters here. The abort happens before `super.onDestroyView()`, so the view still exists while the run is told to stop. `speedtest` is nullable there because the view can be destroyed before any test was ever created.

Tests should check four things. First, the ping text equals the formatted `ping` argument, with "..." when progress is 0.0. Second, the unit text is exactly "MB/S". Third, the needle input for the current value follows the rule: 50 gives 50, 250 gives 50, 300 gives 60 and 800 gives 80. Fourth, with the default server path, starting a test selects the first point from the speedtest's list without throwing. A lifecycle test should destroy the view mid-run and confirm there is no crash and that abort was called.